The screen picker uses cryptic local names: the loop index captured for the click handler is `xx`, and the splash intent is `pearl`. Neither says what it holds, which makes the click logic hard to follow. Give them descriptive names as part of the naming cleanup across activities, with no change in behaviour.

In the loop that builds a box for each entry in `list_box`, the loop index is copied into a final local, `xx`. The click listener needs that copy because Java lambdas and anonymous classes can only capture effectively final variables. The listener uses it to read `list_box.get(xx).desc` into the "v_h" preference. Then it calls `download_sch()` and `get_screen()`, starts the splash activity through an intent named `pearl`, and finishes.

I'll rename `xx` to `position` and `pearl` to `intent`, the same naming used in the other activities in this cleanup. The final copy has to stay, because the listener still needs a captured final index. The new names must not clash with anything already in scope in that listener, so I should check the surrounding code for an existing `position` or `intent`. The only check needed is that tapping a box still stores that box's desc and opens the splash screen.